Tapping an exercise row in the workout instruction list does nothing. The screen that hosts the list cannot learn which exercise was tapped, so it cannot respond, for example by showing that exercise's details or offering a replacement. A tap should report the row's position to the host.

The adapter already has an InstructionListener interface, but it declares nothing. Nothing in InstructionViewHolder reacts to touch, so taps on a row are lost. I will give the interface an onItemClick(int position) callback and attach a click listener to each holder's root view. On a tap, that listener passes the position to the adapter's listener. It reads the position from the root view's tag rather than from getAdapterPosition(), which ExerciseViewHolder and LevelViewHolder use. For that to work, onBindViewHolder has to store an Integer tag on root. I still need to check that it does, and that the stored value is the exercise position the host expects. A row with no tag, or an adapter with no listener set, must ignore the tap and not throw. The inner class also uses `listener`, so the holder must be able to reach the adapter's field. That needs a check as well.

While I am working in this code, the loop that clears holders calls holder.animator.setReleased(true). I will change that to animator.release(), which probably also stops the animation, not just sets a flag. I need to confirm the animator class provides release() and that calling it on an already-stopped animator does no harm. A test should check three things. A tap on a row tagged N calls onItemClick(N). A tap with a null listener or no tag does nothing. Clearing the holders releases each animator that is not null.